The data-binding classes call text setters through a project-local TextBindingAdapter. Its package differs from class to class: adapters, bindingadapters, app.binding.adapter. Text setting should go through the standard androidx TextViewBindingAdapter, so every binding relies on one well-known implementation rather than scattered local copies.

Today TitleBinding imports adapters.TextBindingAdapter and calls its setText on titleView with localLabel when (flags & 0x3L) is non-zero, which covers the text bit and the invalidateAll bit. The sibling bindings use the same adapter name under other packages, and EntryFormBindingImpl also calls setTextWatcher and getTextString on it. Pointing every binding at androidx.databinding.adapters.TextViewBindingAdapter removes the dependency on these local classes. It is a drop-in swap, because setText takes the same (TextView, CharSequence) arguments. I prefer this over unifying on one of the local packages, since that would still leave a copy to maintain.

In this file only the import, the call and the class doc comment that names the adapter need to change. The dirty-flag mask stays as it is. The androidx setText skips the update when the text is unchanged and accepts null, so a null label still goes through as is. A test should confirm that setting text and calling invalidateAll both update titleView, and that a repeated identical value leaves the view's text unchanged.